XCamera sets and checks its object state with bare numbers (1, 0, 3) in its save logic, in its activation and deactivation while following an object, and in doWait. Nobody can tell what these mean without looking them up, and they could drift from the shared state definitions. XCamera should use the named object-state values instead, with its behaviour exactly unchanged.

At present getSaveInfo checks whether baseInfo[INFO_OBJ_STATE] equals 1 and resets it to 0 before calling super.getSaveInfo. That way a camera that was actively following is saved as stopped and has to be activated again. The following logic calls setState((short)1) when the camera takes control for a followed object inside its active area. It calls setState((short)0) when that object leaves the activate box, and doWait calls setState((short)3). These literals duplicate the meaning of the state constants that objects use. If the numbering ever changes, the camera silently breaks.

I plan to replace them with ST_OBJ_MOVE, ST_OBJ_STOP and ST_OBJ_DIALOG. These names are probably inherited from XObject, so no definitions need adding here. I still need to check that they exist and hold exactly 1, 0 and 3, and that their type fits setState's short parameter without a cast. If the values differ, this stops being a pure rename and would change saved state and activation. A regression check should show three things. Saving a moving camera still records the stopped state. Entering and leaving the active area still toggles between move and stop. doWait still puts the camera in the dialog state.